On the PDA file system, copying a file onto an existing one, or appending text to a file, can lose content. A 5000-character file copied over a small file should arrive complete, and appending afterwards should keep everything already there. Right now neither is reliable.

In FilePDA.copy, both streams are opened before the target is deleted and recreated. That means the output stream points at a file the method has just replaced. The loop also trusts in.available() up front and ignores the count that read returns, so short reads write stale buffer bytes. debugWrite has a similar flaw: it opens an output stream on the same file it is reading, and opening that stream empties the file. read(path) sizes its buffer from available() and makes a single read call. I'll open the output stream only after delete and create. The copy will loop on read until it returns no more data, writing exactly the bytes each call returned. I'll also use the "file:///" prefix the way read already does.

For debugWrite, I'll read the whole file first through read(). That means read has to allocate size(path) bytes and use readFully. I'll then append from a ByteArrayInputStream. The test writes 5000 'x' characters, copies them over "old", and checks that small.txt matches exactly. It then appends "end" and checks the content again.